In the restriction service manager, the local flag in isConfigurationChanged is named as if it tracks whether restrictions are set, but it actually holds whether the configuration differs from what is stored. The misleading name makes the logic harder to read and review. Rename the variable so it says what it means, with behaviour unchanged.

Today isConfigurationChanged reads the stored config string from dbMgr under EmmConfig.keys.prefsName. If that string is non-empty, it parses it into a Hashtable and sets the flag when the incoming table differs from the stored one. If the string is empty, it sets the flag when the incoming table has any entries. The flag is called hasRestrictionsSet, but it plainly records a difference. The clearest case is a non-empty stored config paired with a different, empty incoming table: the flag is true even though no restrictions are set. The name contradicts the doc comment's wording about what "counts as a change". Renaming it isChanged brings the name in line with the method name and the return meaning.

This is a pure rename. Equality, the size check and the return all stay as they are, so no caller or override needs to change. The same naming cleanup is happening elsewhere, for example in WifiLocation's isReadAllowed and isValidCommand parameters. Existing tests should pass unchanged. If coverage is thin, a test could pin down the true, false and empty-table outcomes.